On the collected-stores tab, a user opens a store from the list, un-collects it and collects it again there, then comes back. The server now returns the same shops in a new order, with that store first. The list still shows the old order and the old rows. It only redraws when the number of rows changes, so a reordered or swapped list of the same length goes stale. The list should redraw whenever the stores in its rows differ from what was shown before.

When page 1 reloads after returning from the store screen, the fragment compares the saved tempList with the freshly filled mData. It calls notifyDataSetChanged only when the two sizes differ. This size check is the whole cause. A same-length result can still hold different shops at each position, for example after a shop is re-collected and moves to the top, or after one shop is replaced by another. Those cases silently keep the old rows on screen. The point of tempList is to avoid a needless redraw, so I want to keep that saving rather than always redraw. I will tighten the test for what counts as unchanged. The lists now count as the same only if they have equal size and equal shop IDs at every index, compared with TextUtils.equals so a null ID doesn't throw. Shop ID is the identity the rows represent. Comparing whole beans would probably depend on equals, which I haven't confirmed the bean overrides.

A size mismatch still redraws as before, and the empty-tempList branch stays untouched. The javadocs on tempList and doSomething, plus the inline comment, need rewording to describe the new rule. The test should collect s1 and s2, open a store, then un-collect and re-collect s1 so the list keeps two rows but s1 is first. It should then assert that row 0 shows s1's shop name after the result returns.